Many screens need "who is logged in": the meal detail page, comments, likes, basket, coupons, addresses and order history. They all get it from a `MainActivity` accessor named as if it returned a user *type*. That makes it unclear, and easy to get wrong, whether ownership checks and server requests use the logged-in user's id.

Every one of these places should plainly use the current user's id, so that editing and deleting one's own content works, and so do likes and orders.

In this activity, `MainActivity.getUserTypeID()` is used three times as the logged-in user's identity:
- The comment long-press handler compares each comment's `getKullaniciID()` with it to decide whether to open the delete dialog. For other rows the press is still consumed, so nothing happens.
- The meal info setup compares `yemekModel.getKullaniciID()` with it to show `yemekDuzenleBtn`.
- The like request sends it as `begenenkid`.

Other classes do the same: `YorumActivity`, `HomeFragment`, the basket, coupon and address calls in `SepetimActivity`, the liked-meals and order-history queries, and the cancel call in `SiparisDegerlendirAdapter`. The name says "type" while every caller wants an id. I still need to check what `MainActivity` actually stores and returns. If it is a type value, these checks and requests are simply wrong.

I'd rather give `MainActivity` an accessor named for what callers need, `getCurrentUserID()`, and switch every call site at once than keep the misleading name and explain it in comments. Every remaining reference to the old name must be found, including comments that mention it, such as the one above the long-press check.

The comparisons stay `==` on ids. I should confirm both sides are primitives, not boxed values. The edit button is still only ever made visible here, never hidden, and that stays as it is.

A test should pin down three things:
- A long-press on the user's own comment opens the dialog; on someone else's it does nothing.
- The edit button appears only for the user's own meal.
- `begenenkid` carries the logged-in user's id.